The ping monitor reports a device as up whenever the ping output contains the success text, even when that output also carries an "unreachable" reply after it. An ICMP unreachable answer from a router can look like a success line. It should count as down, so status is not falsely reported as up.

Right now the parser finds the last occurrence of m_strSuccessMessage in sResultBuffer and, if there is one, marks the result "0" and goes on to read the time. Only when no success text is found does it look for m_strFailedMessage. An unreachable reply, which on some platforms contains the success text, therefore counts as up. An empty success message is a separate problem: lastIndexOf with an empty string always matches, so it would make every result "up".

I'll treat success as valid only when the success text is non-empty, is found, and m_strUnreachableMessage is empty or does not occur at or after that last success index. In the else branch, I'll mark the device down if either the failed text or a non-empty unreachable text appears anywhere. Both places guard on the unreachable message's length so an unconfigured string never matches. If I only added the down check, an unreachable buffer would never reach it, because the success branch runs first. Tests should cover a buffer with success followed by unreachable (down), unreachable before a later success (up), an empty unreachable message (unchanged behaviour), and an empty success message (not up).